When the forum find list scrolls, autoplay picks the wrong video or finds no player at all. The loop over adapter items looks up each item's view incorrectly, so the visibility check runs against an unrelated row. Videos should start or stop based on their own item's on-screen position.

In this fragment's scroll handling, the code loops over list data by adapter index `i`, skips items without a `getVideo_url()`, and then fetches the row with `linearlayoutManager.getChildAt(i)`. That call's index is a position among the currently attached children, not an adapter position. Once the list has scrolled, child 0 is whatever row sits at the top, so the `NiceVideoPlayer` found, and its `getLocationInWindow` result compared against the screen height, belong to a different item than the one whose video URL was just checked. Higher indices often return null, so real videos get skipped.

The fix is to use `findViewByPosition(i)`, which maps an adapter position to its attached view, or returns null when that item is off-screen. The existing null checks already handle that case by continuing. I'm keeping the repeated lookups as they are rather than caching the view in a local. A test should scroll past the first few items and confirm that the player whose location is measured belongs to the same adapter position as the video item.